The suspending predicates in SuspendChain that inspect camera state use state types whose names are unclear (t1_2, u1_2, v1_2, c2_2), so nobody can tell what kinds 2 through 5 actually test. The code that publishes camera state is moving to the camera-pipe compat state hierarchy (CameraState and its open, closing, closed and unopened forms), and these predicates must accept the same objects. I want them to read in terms of those states while keeping exactly the same true/false answers for every kind, so the checks stay understandable and consistent with their callers.

Today the predicate for kinds 2 through 5 casts the stored input to t1_2 and branches on its subtype. Kind 2 answers true only when the input is a v1_2 or a u1_2. Kind 3 answers true only for a u1_2. Kind 4 answers true unless the input is an instance of c2_2. The default branch answers true unless z6.i_2.a reports that the input matches the value c2_2.a. The method that sets up a chain with a value and a continuation casts to t1_2 in the same four cases. Kinds 0 and 1 deal with other types and are outside this work.

The names t1_2, u1_2, v1_2 and c2_2 say nothing about what they stand for. The comments only repeat the type names, so a reader can't tell that kind 2 means "closing or closed", kind 3 means "closed", and kinds 4 and 5 mean "anything but unopened". EmitDispatcher's republishing case, which wraps an open device and stores it on the owner, is switching to CameraState and CameraStateOpen. Once the states flowing through the system are CameraState objects, the casts to t1_2 here would probably fail at runtime, so this class has to move with it.

I'll do a one-to-one substitution. t1_2 becomes CameraState, v1_2 becomes CameraStateClosing, u1_2 becomes CameraStateClosed, c2_2 becomes CameraStateUnopened, and the c2_2.a value becomes CameraStateUnopened.INSTANCE. I'll rewrite the comments in terms of those states. It's tempting to collapse the default branch into kind 4, since both look like "not unopened". But the existing comment is explicit: the default branch compares against the unopened value through z6.i_2.a instead of checking the type. That is a different test, so I'll keep it as a comparison against the singleton and leave z6.i_2.a in place. I'm not going to change what any branch answers.

The main edge case is the difference between kinds 4 and 5. Kind 4 rejects any CameraStateUnopened instance. Kind 5 rejects only values that z6.i_2.a treats as equal to INSTANCE, which is probably an equality check and should be confirmed. For the singleton itself, both must still answer false. Kind 2 must stay false for the unopened state and for any other state, such as an open one. The setup method has to cast to CameraState in every one of its four cases, or a chain built for one kind would break on the new objects.

Beyond this class, EmitDispatcher needs the matching move to CameraState, CameraStateOpen and the wrapper device type. StoreTest needs its fixtures rewritten to build the new state objects and to read the owner's device through its new accessor. Anything else that still imports the old state types from app.coroutines needs a look, because mixing the two hierarchies would fail the casts.

The test should pin down that the behaviour is unchanged. Kind 2 is true for a closing state and for a closed state, and false for the unopened singleton. Kind 3 is true for closed and false for closing. Kind 4 is false for unopened and true for closed. Kind 5 is false for unopened and true for closing. Alongside that, the republishing test should check two things. An open state gets rewrapped, stored on the owner and republished as a new open state. A closed state gets passed through as the same object.